The library selection-update coroutine still goes through the view model's old `state` field and the `copy$l$default` helper. Both are being renamed across the library and explore code. This coroutine should use the new names so it keeps compiling. Its atomic selection update must not change.

Right now `UpdateSelectionCoroutine` reads `this.viewModel.state` to get the `MutableStateFlow`. It then loops with `compareAndSet` over `LibraryState.copy$l$default(current, selection, false, null, null, null, 30)`. Mask 30 keeps only the selection argument non-default, so only the selection is replaced. The view model field is being renamed to `stateFlow`, and the copy helper is now called `LibraryState.copy`. Sibling coroutines such as `UpdateFlagCoroutine` and `LibraryFilterCoroutine` are being moved to those names too. If this file is left alone, it will probably stop compiling.

I keep the change to a rename only. The read/compare-and-set loop stays, and so do the argument order and the mask value 30. A plain `setValue` would lose writes that race with the other writers. Other callers of the old field or helper probably still need a look. A test should check two things. First, updating the selection changes only the selection and leaves the flag and manga state as they were. Second, a write that runs at the same time, such as the flag update, is not overwritten.